In the find-job list, each item's verification label comes from the wrong certification. A company publisher (idMark "2") shows the user's certification state, and a personal publisher shows the company's. This makes listings look verified or unverified incorrectly. The label should match the publisher type being displayed.

In FindJobAdapter's bind logic, the branch on idMark chooses which name to display. When idMark is "2" it shows getPublishCompanyName. Otherwise it shows getPublishUserName, which also covers a null idMark, since "2".equals is null-safe. The certified mark passed to ConvertUtil.getCompanyState is crossed over, though. The company branch reads getPublishUserCertifiedMark and the user branch reads getPublishCompanyCertifiedMark. The comment above the branch records the same crossed pairing, so it probably got written to describe the code rather than the intent. The fix is to swap the two getters so each branch reads the mark for the entity it names, and to correct the comment. I keep the condition and the name selection as they are.

Both branches still go through getCompanyState. Whether that mapping also suits user certification values still needs a look. Other adapters that copy this pattern may have the same swap and should be checked. A test should bind an entity with differing user and company marks, once with idMark "2" and once with null, and check that mVerifyStateTV reflects the matching mark.